The library still imports Gson from a bundled copy under kr.co.solveza.ionepass.lib.json.gson. We want every class, starting with the core UAF Util, to use the standard com.google.gson artifact instead. That removes the duplicate JSON stack and keeps serialization on upstream Gson.

The core UAF Util class builds its Gson from the in-house package: Gson, GsonBuilder and the Expose annotation. Many other classes import the same bundled package, including the fido and core application helpers, the ASM command request and response objects, the protocol enum and metadata Version. Moving only some of them would probably leave two Gson type hierarchies side by side, and an Expose from one copy means nothing to a builder from the other. So this has to move everywhere at once, not one file at a time. I keep the class names as they are and change only the package in each import. Swapping in a different JSON library would ripple into every call site.

The build has to pull in com.google.gson, which still needs checking. I also need to find where JsonSyntaxException is caught and check any code that leans on internals of the bundled copy. Someone should confirm the bundled copy matches upstream on exclusion rules, since one helper replaces Gson's default exclusion to skip transient and final fields. A round-trip test on a registration request that checks the @Expose and excluded fields would pin this down.